The Hilt/Dagger factories pass module results through an unclearly named helper, `k_2.f` from package `ix`. Readers cannot tell from the name that it is a null check on `@Provides` results. I want these factories to use Dagger's standard non-null check so the intent is obvious.

Right now `proxyProvideIvpApplication` returns `k_2.f(instance.provideIvpApplication(app))`. The comment only says the result "passes through k_2.f", and nothing in the name says what happens to it. The sibling factories use the same call for the app scope, shared preferences, executor, client and the view model key sets. One of them has a comment saying the check fails if `provideKeySet` ever returns null, so `k_2.f` probably acts as a non-null guard for `@Provides` methods. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which has exactly that meaning. Using it ties these factories to the library's own runtime instead of a helper whose purpose has to be guessed.

In this factory I swap the `ix.k_2` import for `dagger.internal.Preconditions`, replace the call, and reword the comment to match. Every other factory that uses `k_2.f` needs the same edit, including the ones that reference `ix.k_2` by its fully qualified name. After that, I still need to check whether anything else refers to `k_2`. I expect the behaviour to stay the same, but I should confirm that `k_2.f` throws on null the way `checkNotNullFromProvides` does and returns its argument unchanged. A test should pin down both cases: a non-null `IvpApplication` comes back as the same instance, and a null result from the module throws.